The home-screen tests repeat setup that other test classes also repeat. Each one saves the "opened today" marker to skip the start banner. Each swaps members of the stub backend's data by hand inside synchronized/try/finally blocks. Each keeps its own way of checking which screen was started next, and casts views to TextView to read their text. This makes the tests long, easy to get subtly wrong when putting data back, and inconsistent across classes. I want HomeTest to read as plain steps on top of shared test support, with the same coverage. I also want the carousel checks to stop depending on timing.

Today HomeTest's openHome saves last_open_day to today's date so MainActivity skips the start banner. It then builds the activity and waits for the list, the loan count and the applet count. Finally it drains every started activity, which is meant to clear the permission request. The test has a private nextStarted that pumps once and asserts the class of the next started intent. Two tests change the backend's data directly. They take server.data(), remember the old "homeTemplateId" element (and, in one of them, "products"), and swap them under synchronized(server). In a finally block they put the old elements back.

That pattern is copied in several places. CreditInfoTest saves the same last_open_day line. StartTest and CreditInfoTest each read started intents in their own way. The data swap is fiddly: removing a member to force getApplets into an HTTP 500 needs its own restore branch. I am moving these into AppTestBase. A @Before sets last_open_day for every test, and StartTest resets it to 0 where it wants the banner. There is a nextStarted(Class) and a started() that work from the current activity. A text(View) helper replaces the TextView casts. withData(json, body) parses lenient JSON, applies each member (null removes it), runs the body, and restores the old members in a finally. This is better than a per-test helper because every class needs the same guarantees. Keeping the synchronized block and the restore inside one shared method is the part that is easiest to get wrong.

In HomeTest, emptyListAndTwoAppletsThenRetry becomes withData("{products: [], homeTemplateId: '2'}", …). failedRequestShowsNoNetworkThenRetry becomes withData("{homeTemplateId: null}", …). One detail: inside the lambda the local noNetwork would have to be effectively final. So I wait on view(R.id.fragment_shouye_nonetwork) directly inside the body and fetch the view again afterwards. The retry clicks still happen after the data is restored, as before, and that ordering is what the retry assertions rely on.

openHome drops its drain loop over started activities. I still need to check that the shared nextStarted and started() cope with the permission request MainActivity fires on start. The assertNull(started()) in the login-dialog loop would break if a leftover intent sat in the queue. If the shared helpers don't skip or clear it, that has to be handled in AppTestBase, not here.

The carousel is the timing issue. feedLoadsAndPagesOn checked getRealCount() == 3 after openHome returned. homeTapsOpenTheirScreens clicked the pager's child 0 without waiting for the carousel data. If the images request lands after the loans and applets, that click races. I add a small carousel() accessor and make openHome also wait until the LoopPagerAdapter's real count is 3. The explicit assertion in feedLoadsAndPagesOn then becomes redundant. In the empty-list and failure tests the carousel still has to reach three pages. That seems right, since those tests only change products and homeTemplateId, but it is worth confirming the carousel doesn't depend on either.

The tests should keep pinning the same behaviour. That covers the grid cell and list titles, paging to 12 loans, the two-card layout and its texts, and the applet click count before AgentWebActivity opens with from "applet". It also covers the no-network view and its retry, the carousel tap opening a page under the local static path, and the login dialog with nothing started until its positive button is pressed. The unused imports (Gson types, SPUtil, Calendar, BackendServer, TextView) go away.